When I long-press a reply in a thread and choose copy, the text copied is sometimes from a different reply, or from a different thread entirely. The copy action should always copy exactly the reply I selected in the thread I am viewing, in both my-voice mode (newest first) and the normal view (oldest first). Right now copy is unreliable whenever more than one thread is stored on the device.

The copy handler in EWeSayThreadActivity opens its own Realm and takes `realm.where(EWeSayThread.class).findFirst()` with no filter. That is whatever thread happens to come first in storage, not necessarily the one on screen. It then rebuilds that thread's reply list sorted by createDate and indexes it with `menu.selectedRow`. Two things can go wrong. When several threads are stored, the replies belong to the wrong topic. And even for the right thread, this second query only lines up with the list if its filter and ordering exactly match what the adapter uses to lay out rows.

Rather than fix the thread lookup and keep a second copy of the query, I will take the reply straight from the adapter. It already has `getEWeSayReplies()` (oldest first) and `getEWeSayRepliesForMyVoice()` (newest first), filtered by its own eWeSayThread. Its docs say selectedRow refers to the my-voice ordering in that mode. Both methods are private now and must become public. The activity then picks one based on `type == TYPE_MY_VOICE`. That means the local Realm open and close go away, along with the Sort import.

Some things stay the same. The adapter's eWeSayThread must be non-null when copy runs, and an out-of-range selectedRow will still throw as it did before. I should also check that the adapter's Realm instances are handled sensibly, since those getters call getDefaultInstance without closing.

A test should store two threads with distinct replies, open the second, and copy a middle row in each mode. The clipboard must then hold that exact reply's text.